The config class behind the login API is named AppConfig2, and its field `appName` actually holds the Retrofit base URL, not an app name. This keeps confusing callers and tests about which setter to use. The class and field names should say what they hold.

Right now `AppConfig2` holds two unrelated values. `name` comes from `setName` and goes into the request header, and `getAppName` throws until `setName` has been called. The static `appName`, which defaults to `api.ApiUrls.PATH`, is passed to `LoginApi` as the Retrofit `baseUrl`. So `getAppName()` and `appName` look like the same thing but are not, and the class comment has to explain the difference. I want to rename the class to `LoginConfig`, rename the field to `baseUrl`, and rename its setter to `setBaseUrl`. I am keeping `debugMode` and `setName` as they are. This is a rename only, so nothing should behave differently.

Every reference has to move with it. That covers `App.onCreate`, which calls `setName` with the string `app_name`, and `LoginApi`, which reads the header value, `debugMode` and the base URL. It also covers the `BackendTest` helper `point` and `LoginVipTest`, which swap the base URL and reset `LoginApi.service`. The existing tests already check that a changed base URL reaches the rebuilt service, so they should keep passing after the rename. Any other users of the class still need a search.